The read-history screen's pull-to-refresh and load-more listener is typed against unclear short names (`Ed.f_2`, `Hd.h_2`), so nobody can tell which refresh library it uses. It should reference the real refresh-layout listener and layout types, like the other paging screens, so it stays readable and easy to maintain.

In ReadHistoryActivity the refresh layout gets an anonymous listener through `f0`. It implements `h_2`, and its callbacks `q` and `g` take an `f_2`. `q` resets `page` to 1, clears `novelList` and reloads. `g` increments `page` and calls `loadNextPage`. The only thing wrong is the naming. Judging by the callback shapes and the other screens, `h_2` is probably `OnRefreshLoadMoreListener` and `f_2` is probably `RefreshLayout` from the smart refresh library.

I'll swap the two imports and the type references for those names. I'll leave the method names `f0`, `q` and `g`, and the paging logic, exactly as they are. Renaming those would mean touching the library's binding, and the other screens leave their method names alone too. The other activities and fragments using `Ed`/`Hd`, or the `au`/`du` pair, get the same import swap. Any remaining users still need a look. There is no behaviour to test beyond checking that refresh restarts at page 1 and load-more asks for the next page.